In the folder detail screen, moving a bookmark out of a folder and then deleting a different bookmark from its long-press menu should only delete that one row. For example: move "Docs" from the "Work" folder to the root (收藏) in edit mode, leave edit mode, then delete the folder's other entry through its menu. Afterwards the folder should be empty, and "Docs" should still be at the root as its only entry. Moved entries must not be lost by an unrelated delete.

The existing test in this class covers deleting a row from its menu on its own and checks that `queryPending(FOLDER)` ends up empty. Nothing covers the sequence where a move happens first. That sequence matters because the list keeps its own entities and positions, and edit mode keeps a selection. If the move leaves a stale selection or an old snapshot of the list, a later menu delete could sweep the moved entry away with it. I still need to check how the delete path in `FolderDetailActivity` and its adapter picks what to remove. This change adds only a test, which pins the behaviour the screen should have whether or not that path is already correct.

The test inserts a second entry, "News", with `setParentfileid(FOLDER)` and type 2 next to the "Docs" entry the class already sets up. It opens the activity for "Work" and waits for two rows. The row order isn't something I want to depend on, so it finds Docs by checking the adapter's first entity title. It then enters edit mode, selects Docs, and taps `button_move`. In the dialog it picks position 0 of `title_list_view`, the root, and leaves edit mode with `button_cancel`. After laying out the list again, the only row left at position 0 should be News. The test long-presses it, taps `tv_delect_favorite` in the latest popup, and confirms with `delete_message_yes`.

The assertions are the contract. The folder has no pending entries, the root (`queryPending(0)`) holds exactly one, and that one is titled "Docs". Checking the count as well as the title catches both a lost Docs and a duplicated or misplaced row. The count of one assumes the setup puts nothing else at the root, which is worth confirming.